Several request-building methods in the exam service create an AccountManager and hold it in a local variable. That variable is used exactly once, to read the token for the request. The same single-use-local pattern shows up in a few other helpers and services around the codebase. It adds noise, makes the short methods harder to scan, and hides the one thing that matters: where the request token comes from. The goal is a tidy-up that leaves behaviour unchanged and makes each request setup read more directly.

Each of loadApplyData, loadConfirmData, the score loader that takes only a param, loadScoreLast and loadExamAddrData follows the same steps. It builds a ParamTokenRequest or YearTokenRequest and sets the param from the token argument. Then it constructs an AccountManager into a local named accountManager, calls getToken() on it once, passes the result to setToken, and calls addParameters(). The local is never referenced again. One of these declarations is also formatted differently from the others. Nothing is wrong functionally. The locals are just clutter.

I'll inline each one, so the token line calls getToken() directly on a freshly constructed AccountManager. This keeps the constructor call and the getToken() call exactly as they are now, one new instance per request, at the same point before addParameters(). Any side effects in the constructor or in getToken therefore happen in the same order. I could have pulled the lookup into a shared helper on BaseService or cached a single AccountManager in a field. A field would change when the token is read, though, and could return a stale token after logout or re-login. The comment in loadApplyData about where the request token comes from stays next to the line it describes.

I'm applying the same cleanup elsewhere for consistency: the exit path in AppHelper, the size formatter, the callback wrapper return in Xutil, the negative-button title in UpdateChecker, and the URL and DictionaryRepository locals in SystemServiceImpl. None of these changes evaluation order. There's nothing new to test. The existing checks, if there are any, should still show that each request carries the param and the current account token, and that loadScoreLast also sends the year.